When the router walks its tracked statuses to re-request market data, it looks records up in the wrong map. Status entries are keyed by the record's server id, so records with a non-previous-close status go unrecovered and their market requests are never resent.

The statuses and listeners maps are filled from attach and register using Record.getKey(), which is the record's server id. The loop over statuses skips entries whose value is MktDataAvailability.PREVIOUS_CLOSE. For each remaining entry it resolves the Record through recordsByKey, then pulls its MarketRequest. That map is probably keyed some other way, so the lookup yields null, the null check quietly skips the entry, and no request goes out. Rather than change how statuses are keyed, which would ripple into attach, register and the listeners map, I'll resolve through recordsByServerId, whose keys match. I'll also spell out in the field comment that getKey() is the server id, so the two stay aligned.

Another file now imports Record from the control package rather than from records, so its import has already been updated. I still need to confirm recordsByServerId is populated by the registry for every attached record. A test should register a record with a non-previous-close status and assert its MarketRequest is re-sent, and that previous-close entries are still skipped.